When a workbook's meta sheet turns on static conversion for the id column, a placeholder such as ${baseId} in the id cell is never replaced. The row's id is not filled in from the environment values. Static ids should resolve just as other static cells do, so the exported server XML gets the real numeric id.

In XmlParser the id branch takes the first cell of the data row as rawId. It calls staticConvert only when metaUnit's openStaticConvert, as a string, equals "1", then parses the result with Double.valueOf. The flag comes from a numeric spreadsheet cell, so it probably arrives as a Double whose toString is "1.0". The comparison therefore never matches, and the literal placeholder goes straight to Double.valueOf. The smallest fix is to compare against "1.0", the form the value really takes. Parsing the flag as a number would be sturdier. I still need to check whether any workbook writes the flag as text "1", because that case would stop matching.

The test builds a workbook whose meta marks both id and name with flag 1. The data row has ${baseId} and ${greeting}. It runs the converter with the test environment and asserts that static.xml contains data id="42" and the name value "hi". Those values probably come from the environment helper.